When Speex encoding fails early, for example because the PCM input file can't be opened, the cleanup still tries to close the Ogg writer even though it was never opened. A failed encode should finish its cleanup cleanly and only close what was actually opened.

Right now the finally block in the encode routine always calls writer.close() on the OggSpeexWriter. The writer is only opened after the BufferedInputStream over pcmPath is built, so a FileInputStream failure skips writer.open(spxPath). A failure inside open itself does the same. Either way close then runs on a writer with no stream behind it. Depending on how OggSpeexWriter.close behaves on an unopened writer, which I still need to check, that may throw something other than IOException and escape the swallow. It could also try to flush or write a trailer to nothing. The input stream is already guarded with a null check, so I'll give the writer a matching guard: a local flag set right after open succeeds, and the close call wrapped in it.

I'm using a flag rather than a null check because the writer is constructed before the try and is never null. Once the flag is set, close runs exactly as before, including when the loop ends early through sCancel or when writing throws. A test should point pcmPath at a missing file and check that no exception escapes the finally block and no spx output is touched. It should also check that a normal encode still gets closed.